Several generated data-binding classes, including ContainerBinding, refer to data-binding types under names like androidx.databinding.j_2, m_2, l_2 and o_2. These names are unclear and do not match the public androidx.databinding types the bindings actually work with. That makes the registration and field-change code hard to read and keeps it from building against the real library. The binding classes should refer to the data-binding observable types by their real names, with unchanged runtime behaviour, so the bindings compile and readers can tell which observable sits in each registration slot.

In ContainerBinding, executeBindings clears registration slots 0 to 4 by calling updateRegistration with a null cast to androidx.databinding.j_2, each gated by its dirty mask (97, 98, 100, 104, 112). onFieldChange casts the incoming object to m_2 for indices 0, 1 and 3 and to l_2 for indices 2 and 4. It then either sets dirtyFlags bit 1 (index 0 with field id 0) or hands off to onChangeDataStyle, onChangeDataStatus, onChangeDataAction or onChangeData. The logic is sound, but the type names say nothing about what they are, and they are not the library's public names.

The mapping is clear from how the types are used. The null argument to updateRegistration is the base Observable. The field-style slots are ObservableField and the boolean-flag slots are ObservableBoolean. In the module layout binding, o_2 is the list overload, so it becomes ObservableList. The cast on the null matters. updateRegistration probably has separate overloads for Observable, ObservableList and ObservableMap, so each null has to name exactly one of them. I keep Observable for the plain slots and ObservableList only where the list overload was chosen, so overload selection stays as it is. In this file I keep the fully qualified style rather than adding imports, to match how it is already written. I also leave ObservableField raw, because the element type is not clear from these call sites.

I change nothing else. The masks, slot indices, the nested `(j & 112)` check that ORs in 128 and 512, the safeUnbox of a null Integer, and the unused locals that only hold the cast all stay. Removing those casts would be a separate clean-up. The other binding classes get the same renames: ModuleLayoutBindingImpl, TitleHeaderBinding, LoginStateBinding, ViewSwitcherBinding, ServiceInterruptionItemBinding and SwitcherBinding. Where those classes import the old names, the imports need the same swap. Other unclear names, such as the recyclerview w_2 import, still need a look separately.

A test should first confirm that the bindings compile against androidx.databinding. Beyond that, it should check that a change on the slot-0 ObservableField with field id 0 sets dirty bit 1 and returns true, and that a non-zero field id returns false. It should also check that indices 2 and 4 accept ObservableBoolean without a ClassCastException, and that an index outside 0 to 4 returns false.